Two tests in VideoUploadJobTest, the live-type one and the notice-publishing one, each open with the same seven-line walk. It signs in, stores UserId 10001, sets up the app's router, builds the expert desk and taps 开始直播 by finger. It then digs the PusherBottomDialog out of the fragment manager. Two copies can drift apart, and every future test that starts from that sheet (开始直播 or 直播预告) would paste a third. I want that shared starting point written once and named for what it yields. Both tests must keep exercising exactly the same user path and assertions.

Today, theLiveTypePickedByFingerIsShownAndSent and aNoticePublishedFromTheDeskHoldsItsTypeDateAndTime each call RunningServer.signIn(), put "UserId" = "10001" into SPUtils, and call RunningServer.routerOfThisApplication(). Each builds ExpertserDeskActivity with an intent carrying id 10001 and phone-taps llStartALiveStream. Each then streams desk.getSupportFragmentManager().getFragments() to find the PusherBottomDialog. After that they split: one taps tvPlaying and goes to LiveNowActivity, the other taps tvPlayer (直播预告) and goes to ReleaseLivePreviewActivity. Both still need the desk afterwards, because RunningServer.nextStarted(desk) is how they get the intent of the activity the sheet started.

Nothing is broken. The problem is duplication of a precondition that means one thing: the signed-in expert's desk with its live sheet open. I'll pull it into a private static helper in the test class that returns the PusherBottomDialog. It throws Exception, as the test methods do, so whatever the setup calls can propagate unchanged.

The awkward part is that callers need both the sheet and the desk. I could return a small holder or pair, or make the desk a field. A holder adds a type for two tests. A field couples state across tests and Robolectric's per-test lifecycle. Instead I'll return only the sheet and have callers recover the activity with sheet.requireActivity(). The dialog is attached to the desk's fragment manager, so requireActivity() should give back that same desk instance. The callers only hand it to nextStarted, which probably needs an Activity and nothing desk-specific. I should still check its parameter type. If it wants something narrower, the local would need to be typed as ExpertserDeskActivity with a cast. To declare the local as Activity, the test needs an import of android.app.Activity.

Edge cases: requireActivity() throws if the fragment isn't attached. The sheet was just found among the manager's live fragments after the tap, so it should be attached. The fragment lookup still uses findFirst().get(), which fails loudly if the tap didn't open the sheet, same as before. The helper runs after RunningServer.server() in each test. That keeps the order in which the server is obtained and the sign-in happens, which may matter if signIn relies on the server already running. The Config qualifiers stay on the test methods, so the phone-sized layout still applies when the helper inflates the desk.

I'll give the helper a doc comment saying what it returns in domain terms: the sheet that offers 开始直播 and 直播预告. A reader of either test then sees the precondition by name. Nothing else in the file or project needs to change. The test bodies after the sheet is obtained, including the server.records("liveRoom") check on livePartDictId and livePartSubDictId, stay as they are.

For verification, both tests must pass unchanged in what they assert. The live-type test must still find the record named 犊牛腹泻防治 with "养殖技术 牛". The notice test must still publish 冬季母牛保暖 with its type, date and time. If requireActivity() returned a different activity than the one that started the next screen, nextStarted would fail. So a passing run also confirms the desk was recovered correctly.